The data binding class for the "my order" screen exposes its views under generic positional names: firstTabLayout, secondTabLayout, thirdTabLayout and fourthTabLayout. These views are not really tabs. Slot 0 is the root container. The other three are the rows that open dividends, scare orders and gold orders. Anyone reading the activity, or calling into the binding, has to work out which "tab" means what. The view fields should carry names that match what each view is and which click it handles. The class documentation should describe the views as order rows, not tabs.

The binding maps four LinearLayouts from the bindings array. Index 0 is the root view, which the constructor comment already says never gets a click listener. Indices 1 to 3 are the clickable rows. In executeBindings, when the dirty flags overlap 0x3, secondTabLayout gets dividendClick, thirdTabLayout gets scareOrderClick and fourthTabLayout gets goldOrderClick. The names hide that mapping, and calling the root view a "first tab" is simply wrong. That is the whole problem: nothing misbehaves, but the public field names mislead every caller.

I'm renaming the fields after their roles: rootLayout, dividendLayout, scareOrderLayout and goldOrderLayout. I'm also rewording the class and constructor comments so they talk about order rows and the root view. I keep the slot order, the mapBindings call with its count of 4, the setTag(null) calls, the single observable slot and the dirty-bit meanings exactly as they are. Binding behaviour therefore stays the same, and each listener stays attached to the same array index. I considered a lighter fix, keeping the positional names and adding comments. But these fields are public final members that other code reads, and a comment does nothing at the call site. The rename is the change that actually helps readers.

The main risk is outside this class. Field names in a generated-style binding normally follow the view ids in the layout XML, so the layout resource probably needs matching ids. If a build step regenerates this class, the ids are what keep the new names from being overwritten. Any activity or fragment that touches binding.firstTabLayout and the others also needs updating. I'll search the project for the old names rather than assume where they are used. The mapping must stay index-for-index: dividend at 1, scare order at 2, gold order at 3. A shift there would silently send clicks to the wrong row.

For testing, I want a check that inflates the binding with a MyOrderViewModel. It should confirm that clicking dividendLayout, scareOrderLayout and goldOrderLayout fires the dividend, scare-order and gold-order handlers respectively, and that rootLayout has no click listener. That pins down both the rename and the unchanged wiring.